The call-block device screen no longer builds against the shared request and text utilities, which have changed underneath it. It needs to compile again while behaving exactly as before. The call-block toggle must still send its "enable" flag, and the primary action link must still show in black and respond to taps.

Today the toggle listener copies the secondary action's extra params into hashMap, sets "enable" to isChecked as a string, and assigns the map to InitialRequest through the requestParams property. The request's params setter now probably expects a String-to-Object map rather than accepting this map through property syntax. So I call setRequestParams explicitly and cast the map to Map<String, Any>?. The cast is nullable, so a null hashMap still passes through as null, as it does now. The values stay strings, and I expect serialisation to treat them the same way, though that needs a check.

For the link, ClickableTextUtils.setClickableText becomes setLinkText. Colour lookup moves from ContextColors to ResourceUtils2.getColor, in line with WifiInfoAdapter. The arguments and the LinkClickListener stay the same. Tests should check two things. The toggle request carries "enable" as "true" or "false". The link keeps its title, its black colour and its click handling.